The word grid always claims 50 cells, whatever the word list holds. With fewer words it fails once the grid asks for a cell past the end. When the grid reuses cells while scrolling, they keep old words. The grid should show exactly one cell per word, each with its own word.

Right now `getCount` returns a fixed 50, so the grid asks for positions up to 49. With a shorter `words` list, `words.get(position)` fails at the first missing index. `getView` also calls `setText` only when `convertView` is null. A recycled `SPTextView` keeps the word from its earlier position, and only its id moves to the new position.

I make the count follow `words.size()`. An empty list then simply gives no cells, and I don't need to clamp anything. I move `setText(words.get(position))` out of the null branch so both new and reused views get their word, just as `setId` already runs for both. I drop the comments about the fixed 50 and about stale text, since they will no longer be true.

A test should build a grid over a short list, such as three words, and check that there are exactly that many children with matching text. It should also hand a view made for one position back to `getView` for another position, and check that the same view now shows the new word.